Several screens that open the Meiqia customer-service chat each carry their own copy of the same chat lifecycle handling: tint the chat screen's status bar with the app's primary colour and dark-mode setting, and end the current conversation when the chat screen closes. The copies already differ slightly, so any fix or tweak has to be repeated by hand in each one. The host screens also keep extra state and cleanup just to manage their copy. I want this behaviour defined once and used the same way by every screen that opens the chat, with no visible change for users.

In this goods-exchange detail activity, tapping the `kf` button builds an anonymous `MQActivityLifecycleCallback` and registers it through `MQConfig.setActivityLifecycleCallback`, keeping a reference in `mMQLifecycleCallback`. Only two hooks do anything. `onActivityCreated` calls `StatusBarCompat.setStatusBarColor` with `R.color.colorPrimary` and applies `StatusBarDarkMode`. `onActivityDestroyed` calls `MQManager.getInstance(mContext).endCurrentConversation`, logs "结束当前对话成功" under this activity's `TAG` on success, and ignores failure. The other five hooks are empty. The activity also overrides `onDestroy` so it can clear the global callback, but only if the registered callback is still its own.

The same block appears almost word for word in `MessageListActivity`, `MessageActivity` and `DianLinProDetailActivity`, and probably in other screens as well. Each has its own field and imports. The copies only differ in comments and in the order of the empty methods. This is plain duplication, and it means the status-bar and end-conversation rules can drift apart between screens.

I plan to move the callback into a small utility, `KfUtill.conversationLifecycleCallback(String tag)`, which returns a ready-made callback. Each screen then calls `MQConfig.setActivityLifecycleCallback(KfUtill.conversationLifecycleCallback(TAG))`. Passing the tag keeps each caller's log line under its own tag. I considered two other places to put this. A shared base class doesn't fit, because these screens extend different bases (`BaseActivity`, `PayBaseActivity`). Registering the callback once at application start would change when registration happens, and some screens gate the chat on login or permission. A factory keeps each call site's timing exactly as it is now.

The helper must not hold on to the screen that launched the chat. The old anonymous class captured the outer activity through `mContext`, and that is probably why the `onDestroy` cleanup existed: the callback lives in global `MQConfig` state and would otherwise keep the finished activity alive. In the helper I'll build the `MQManager` instance from the `MQConversationActivity` passed into the hook, or from its application context, rather than from any host. Once the callback no longer references the host, the `mMQLifecycleCallback` field and the `onDestroy` override serve no purpose, and I can delete them. I'll keep `MQConfig` and `MQIntentBuilder` imported, since launching the chat still needs them. The imports for `MQManager`, `OnEndConversationCallback`, `MQConversationActivity`, `MQActivityLifecycleCallback`, `ContextCompat` and `StatusBarCompat` are no longer needed here. Other screens should drop only the imports they stop using. For example, `MessageActivity` still imports `MQConversationActivity`, and `MessageListActivity` still imports `StatusBarCompat`.

Because the callback is global, whichever screen registers last wins. With every screen registering an equivalent callback, that no longer matters. The only difference left is the log tag. Without the conditional clear in `onDestroy`, the callback stays registered after the host closes. That is harmless as long as it holds no host reference and behaves the same for any later chat. The empty failure branch and the storage-permission gate with request code 101 stay as they are.

I'll go through every screen that sets this callback and convert each one, so no stray copy remains. A test should check four things. Opening the chat from each converted screen still tints the status bar with the primary colour. Closing the chat ends the current conversation. Finishing the host activity while the callback is registered does not keep that activity reachable. Opening the chat from two different screens in sequence behaves the same both times.